The newscast check job no longer fits the rest of the app. The media repository and the other models now return RxJava 3 Observable types, but this worker still uses reactive types and one-letter operators with unclear names. It also calls repository methods under their old names and imports Logger from its old package. The worker should build again and work with the standard reactive API, with behaviour unchanged. Those reading the code need it to be readable, and the background newscast notification has to keep working.

Today subscribeToNewsCast takes MediaRepository.loadNewscastVideo and passes it through three short, opaque calls (D, i, c) on a type imported from h6. fetchLatest turns the Optional into an o_2 stream: an empty one when nothing is there, otherwise one holding the value cast to Video. MediaRepository now returns io.reactivex.rxjava3 Observable. Its notified-mark methods are now called setNewscastNotified and clearNotifiedNewscasts, and Logger lives in the logging package. The file no longer lines up with any of them. I am mapping each call to its RxJava 3 counterpart, as the other models do: flatMap for D, compose with SchedulerProvider.schedulersTransformer for i, and Observable.empty and Observable.just for the two fetchLatest branches.

The terminal call needs care. In WidgetProvider the matching call became a plain subscribe. Here I choose blockingSubscribe instead, because this is a Worker. Its synchronous work should finish before the worker reports a result, and a fire-and-forget subscription could outlive the job. It is unclear to me exactly how the old c call behaved, so I will check that blocking on the worker thread is acceptable. I also need to confirm that handleNewVideo and handleError still run on a sensible thread. The notification itself is already pushed through AsyncRunner.run.

On edge cases, an empty Optional should still complete without calling handleNewVideo. A present value must really be a Video, or the cast fails and should land in handleError. A test should mock the repository to cover three paths: a present video reaches the notification path and sets the notified mark, an empty result produces no notification, and an error reaches handleError. The test should also confirm the subscription has finished before the work returns. Other callers of the renamed repository methods probably need updating too.